Background code such as getUserRequestContextNow needs to load an app data part like "USER_CONTEXT" synchronously, off the main thread, and receive the part itself. If the load fails, the caller should get the load's own exception, not a wrapper. The data manager offers no blocking call that does this today.

Right now AppDataManager hands out a Task through getTask, which requests the part and returns its source's task. Coroutine callers use loadCatching, but getUserRequestContextNow runs on a worker thread and calls a blocking load followed by getOrThrow, and the manager has nothing that fits. I will add a generic method that waits on getTask with Tasks.await and returns the value. Then that caller can drop getOrThrow and use the part directly. Tasks.await wraps a failed task's error in an ExecutionException, so I catch that and rethrow its cause. Callers then see the real load failure, the same one that getOrThrow passes up on the suspend path.

I will leave the method unsynchronized. getTask already takes the lock, and waiting while holding it would stall every other request to the manager. The doc comment says it must never run on the main thread. Tasks.await itself also throws when called there, and an interrupt comes out as InterruptedException. Casting the cause to Exception assumes the loader never fails with an Error, and that is worth a look. Tests should check that a successful load returns the part, and that a failing loader's exception comes out unwrapped and of its own type.